The comment-handling base class in our Android app has parameters and exception variables with meaningless names such as b, n, e, text2, ex3 and ex4. Anyone overriding onEnumChanged, onButtonToggled or showMessage, or reading onVisibilityChanged, onFavoriteFailed or the comment-posting error path, has to guess what each argument means. I want these to have descriptive names that say what the values represent: the tab, whether it is enabled, a count, a status code, and so on. Behaviour must stay exactly the same. This is only about making the contract readable for subclasses and future maintainers.

CommentSupport is an abstract base that subclasses extend and that also serves as a PageListener and favorite-add listener. Several of its signatures say nothing about their arguments. The hook onEnumChanged takes (Enum e, boolean b, int n). The hook onButtonToggled takes (CompoundButton, boolean b, Runnable runnable). The abstract showMessage takes (String text, String text2, boolean b). onVisibilityChanged takes just b, and onFavoriteFailed takes an int n. Inside postComment, the nested catch blocks use ex2, ex3 and ex4. Only ex3 is ever read, for the DailyTracker "post_error" event. The cause is only naming: nothing is broken, but the intent is hidden.

I'll rename in place and change nothing else. From how the hooks are used, onEnumChanged's arguments are probably a tab, an enabled flag and a count, so I'll call them tab, enabled and count. onButtonToggled gets toggle, checked and onComplete. showMessage gets title, tabLabel and posting. onVisibilityChanged's flag becomes visible, and it is still passed straight to MainActivity.onVisibilityChanged. onFavoriteFailed's int becomes statusCode. These names are my best inference from context, and I'll check them against the call sites before settling on them. The caught exceptions become ex for the two ignored cases and e for the one that gets logged. That keeps the tracked message identical: the simple class name, ": ", then the message. I'm not adding wrapper types or javadoc-only fixes. Renaming the parameters is what actually shows up at override and call sites in the IDE.

Java parameter names are not part of the method signature. Subclasses that override showMessage, onEnumChanged or onButtonToggled with their own parameter names keep compiling and dispatching the same way, so no other file has to change. The nested catch variables need one check. The two blocks that use ex sit in separate scopes: one is inside the try body and one is inside the outer catch whose variable is e. So reusing ex there doesn't clash. I should also make sure the new e doesn't shadow anything used in that outer catch block. The field pendingPage, the busy flag and the PostFailedRunnable paths keep exactly their current behaviour.

There is no new behaviour to test. What matters is that the class compiles with the renamed overrides and that existing tests or manual checks still pass. In particular, a failed post should still send the same "post_error" event text and show the failure runnable, and a visibility change should still reset pendingPage to 0 when the activity is present.